Tests that check the current dialog's message break when one of the app's own popups (auto-start, complete-profile, invite) opens by itself on top of the dialog under test. The helper then returns the popup's message, not the message of the dialog the test cares about. Tests should see through these popups to the dialog beneath.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns its message unless that dialog is null, not showing, or a `ProgressDialog`. The app's popups open on their own timing, so when one lands after the dialog a test just triggered, the latest dialog is the popup. The assertion then fails, or passes by luck, depending on timing. These popups appear to share a submit button with id `R.id.ButtonSubmit`. I'm inferring that the dialogs under test don't carry that id, and I should confirm it. I can use it as a marker.

I'll walk `ShadowDialog.getShownDialogs()` backwards, but only while the current candidate is exactly the dialog at that position and has the marker. Each step moves to the one shown before it. The check `i > 0` keeps me from stepping past the first shown dialog. The identity check stops the walk if the latest dialog is not the tail of the list. If the walk lands on a dialog that is no longer showing, the existing `isShowing` check still returns null. A test should open a normal dialog, then a popup over it, and check that the normal dialog's message comes back.